Posting JSON to the server has three problems. Each request's full JSON payload is written to the log. Non-ASCII characters in the body can arrive mangled. The HTTP client's connections are never released after the request ends, whether it succeeds or fails. I want the body sent as UTF-8, kept out of the log, and the connections cleaned up every time.

In doInBackground, the JSON string in resourcesURL[3] is logged in full with Log.i and wrapped in a StringEntity with no charset. That constructor probably falls back to ISO-8859-1, so characters outside that range get corrupted. The payload may also carry user data that shouldn't sit in logcat, so I'll log a fixed "Posting Json body" message instead. The DefaultHttpClient is created inside the try block, and nothing ever shuts down its connection manager, so sockets can linger after each post.

I'll pass "UTF-8" to StringEntity. I'll initialize httpClient to null so a finally block can reach it, and call getConnectionManager().shutdown() only when the client is non-null. That covers the case where an exception fires before the client is built. Putting this in finally, not only on the success path, means every catch branch releases connections too. A test should post a body with non-ASCII text and check that the server gets the same bytes as UTF-8. It should also check that the log no longer holds the body.